The boundary list presenter, like the alerts, vehicles and notification-plan list presenters, builds its pagination callback on an interface whose type and methods have unclear single-letter names (a, b, c). Its comments have to explain which letter means "is loading", "load more" and "all loaded". That makes the paging logic hard to read and easy to break. Move these presenters onto the pagination library's own callbacks interface, with its descriptive method names. Paging behaviour must not change: when loading starts, when it stops, how a refresh works and how a reset works.

Today the boundary presenter holds a `paginator` of type `a_2.a_3`, imported from `b.i`. Its `a()` returns `isLoading`. Its `c()` returns `totalPages == currentPage`. Its `b()` reloads the current page when `totalPages` is 0 and otherwise advances only while `currentPage < totalPages`. `getPaginator()` exposes it, and the refresh path calls `paginator.b()` directly when not already loading. Several comments, including the Javadoc on `onBoundariesLoaded`, the notes in `complete()` and in `loadPage`, refer to these letters. A reader has to keep a mental mapping just to follow the paging rules.

The paging library already exposes a callbacks interface with `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`, and the three letter methods line up one-to-one with those. I'll type the field and the `getPaginator()` return as that interface and import it in place of `b.i.a_2`. I'll rename the three overrides and update every comment and call site that names a letter. Wrapping the odd interface in an adapter would keep the confusing names alive, so a straight rename is the cleaner route. The other presenters (alerts, vehicles, notification plans) get the same treatment so the screens stay consistent.

Beyond this file, the presenter interface that declares `getPaginator()` has to change its return type to match. The view or fragment that hands the callback to the paginating list probably needs a look too, along with any other caller of `b()` or the old type. The method bodies stay exactly as they are. The equality check in `hasLoadedAllItems()` still depends on `onLoadMore()` never pushing `currentPage` past `totalPages`. The `totalPages == 0` branch still covers both the first load and the state after `complete()`, which resets `currentPage` to 1.

A test should pin the behaviour the comments describe. After an empty response sets `totalPages` to 1 with `currentPage` at 1, `hasLoadedAllItems()` is true and `onLoadMore()` does not advance. `isLoading()` reports true from the moment `loadPage` starts. A refresh while loading does nothing. After `complete()`, the next `onLoadMore()` requests page 1.